Going live checks which permissions are still missing. On older Android versions it builds a message naming the first missing permission, with the app's name filled in. This part no longer fits how the app's name is now provided: the name is a property of UrlNameUtils, not a getter call. The live-start permission helper should read the name that way so it builds again. Each message (microphone, camera, write storage, read storage) should still name the app correctly, because these are the texts users see when they are asked for access.

The extension `startLivePermission` on `LiveStartRequestPermissionModel.Companion` checks each permission in turn through the `PackageManager`. At the first one that is not granted, it sets `permissionStr` to the matching string resource, formats it with the app's name through `StringFormatter.format`, and returns the model. It checks RECORD_AUDIO first, then CAMERA, then WRITE_EXTERNAL_STORAGE. READ_EXTERNAL_STORAGE is reported only once write storage is granted. All four branches get the name by calling `UrlNameUtils.getAppName()`. The app name now comes from `UrlNameUtils` as a property, `appName`. That probably means the utility is a Kotlin object, so a Kotlin caller uses property syntax, and the old call no longer resolves here.

The fix is small. I replace the getter call with `UrlNameUtils.appName` in all four branches. I leave the order of the checks, the string resources, the early returns and the read-after-write rule as they are. I could add a Java-style static getter back to `UrlNameUtils` so this file stays unchanged. But the property is how Kotlin code should read it, and this file is Kotlin. Other Kotlin callers of `getAppName()` probably need the same update. Java callers depend on whether the property is exposed as static, and I still need to check that. The name itself may come from per-language names the server sends, with a fallback when there are none. That is the concern of `UrlNameUtils`, not of this function.

A test should run the function with a permission denied on the pre-M path. It should assert that `permissionStr` equals the permission's string formatted with the current app name. For example, with audio denied, the message is the audio one and not the camera one. It should also show that the read-storage message appears only when write storage is granted and read storage is not.